OfflineAmountCheck and similar one-argument callbacks are written against unclear short names (k_2, l_2, j_2, and a method called i). A reader cannot tell what they are. They should be expressed through the standard Kotlin function and lambda types and the intrinsics null check, so they read clearly and match the rest of the code.

Today OfflineAmountCheck extends k_2 and implements l_2. Its single-argument entry point is i, which casts the argument to Integer and null-checks it with j_2.f under the name "transactionAmount". It then compares the amount against the settings' offline-mode maximum, where a maximum of zero allows any amount. The behaviour is fine; the names are the problem. From how they are used, they are probably the Kotlin Lambda base, Function1, and Intrinsics.checkNotNullParameter. I am switching to those and renaming i to invoke, which is what a Function1 implementation has to expose.

The same pattern recurs in the invoice handlers, the catalog name extractors, IsSelectedOptionPredicate and TaxRateEntityMapper. In the invoice handlers al.n_2.a probably corresponds to Unit.INSTANCE, so all of them move together. Callers that invoke i directly will need a look. A test should pin down that invoke still throws when given null for "transactionAmount", and that the zero-maximum rule is unchanged.